The manager-settings screen no longer compiles against the current view model and adapter APIs. It still observes LiveData fields with a trailing "2" suffix on ManageSetViewModel, and those fields probably no longer exist. Its adapter assignment also fails type checking. The screen needs to bind to the live data the view model exposes today: the manager list, search results, deletions and additions. The goal is for it to build and behave as before again.

BaseManageSetActivity observes manageLiveData2, searchLModeliveData2, delModelLiveData2 and addModelLiveData2 on its view model. The sibling screens (the password, noble and follow home page activities and fragments) are moving from the "2"-suffixed accessors to the plain names at the same time. That points to the view models now exposing manageLiveData, searchLModeliveData, delModelLiveData and addModelLiveData. I'll point each observer at the unsuffixed property and keep the observer bodies as they are. Those bodies clear and refill managerList, remove the emitted item, and add it with addData(it!!), which still force-unwraps. I should still confirm in ManageSetViewModel that the unsuffixed properties carry the same element types, since the observers rely on them.

The adapter field is typed as BaseQuickAdapter<ManagerModel, BaseViewHolder>. Assigning ManagerSettingListAdapter() to it probably doesn't satisfy that type now. Likely the adapter's declared generics or its holder type differ, so the compiler rejects the assignment. The least disruptive fix is an explicit cast to that type, as RoomManageActivity does with ManagerListAdapter and BlackListActivity does with BlackListAdapter. Retyping the field would ripple into setOnItemChildClickListener, addData and the SmartRefreshHelper usage. The cast is unchecked, so I'll check that ManagerSettingListAdapter really extends BaseQuickAdapter, or the cast fails at runtime. A useful test builds the screen, then pushes values through each LiveData and checks that managerList and adapter.data update.